Robolectric tests that show ads can leave the shared preference/state store stuck. A report update started on the main thread gets cut off when the looper resets, and every later store write in the process waits behind it. Later tests hang or fail for no reason of their own. Each ad test class, CtrLimiterTest included, should leave the store idle for the next test.

Right now CtrLimiterTest's tearDown only blanks the remote config values it set, with setRemoteValues(remote.mapValues { "" }). An ad shown during the test kicks off new-user reports, and those update the state store one after another from the main thread. Robolectric resets the looper between tests. If it cuts one of those updates off partway, that update still holds the store, and every later update waits on it. The first test to write then hangs, probably not the test that caused it.

I'm adding a shared helper in testsupport. It writes to PreferenceStore from a background thread a few times and idles the main looper until each write finishes. Since each write waits for the ones before it, the pending main-thread updates get to run out before the test ends. Doing the write off the main thread matters: a held store then fails the test instead of hanging it. The same call belongs in the teardowns of AdDisplayTest, AdDisplayShowTest, ShowLimitTest, PrayFlowTest and AdConfigRule.after. In CtrLimiterTest, tearDown becomes a block body that resets the config first and then settles the store. A test that writes to the store after an ad test should finish rather than hang.